In HomePresenterFactory, the provider that supplies the HomeContract.Model is named viewProvider. The field, the constructor, create and newInstance all use that name, even though the View has its own provider, homeViewProvider. Anyone reading or wiring this factory could easily think the first argument supplies a View. The same naming slip appears in the Login and Goods presenter factories. The first provider should be named for what it actually yields, the Model. Construction behaviour, argument order and injection order must stay exactly as they are.

Today the factory holds five providers. The first is typed Provider<HomeContract.Model>, but it is called viewProvider everywhere: the private field, the constructor parameter, the arguments of create and newInstance, and the call in get(). The Javadoc on the field already says it yields the Model, which is passed first to the constructor. newInstance calls get() on it and passes the result as the first argument of new HomePresenter, with homeViewProvider.get() as the second. The name clashes with both the type and the comment, and it sits right next to a real view provider. That makes a mix-up at a call site plausible. Because both providers are generic Provider types of different element types, a swap would probably not even compile, so the real cost is readability.

The fix is a pure rename to modelProvider in all five places. I considered also renaming homeViewProvider to viewProvider, since that is the obvious counterpart. I'm leaving it alone because it already says what it is, and renaming it would reuse the old name for a different thing. That could mislead anyone comparing before and after. Parameter names in Java don't affect callers, so create and newInstance keep their signatures and argument order. The field is private, so nothing outside the class can depend on its name.

Nothing behavioural should move. newInstance still builds the presenter first and then injects the error handler, app manager and application through HomePresenterMembersInjector. The existing comment still holds: the constructor must not read injected fields, and hasCachedData starts false. The Javadoc on newInstance, that each provider's get() is called exactly once per presenter, must remain true after the rename.

The same rename goes into LoginPresenterFactory and GoodsPresenterFactory, which share this shape. MessagePresenterFactory already uses modelProvider, but it calls a setter named setModel that actually stores the AppManager. That setter becomes setAppManager in MessagePresenterSetters, and its Javadoc drops the note explaining the odd name. A test for HomePresenterFactory should pin that the model provider's value reaches the presenter's model slot and the view provider's value reaches the view slot. It should also check that each of the five providers is invoked exactly once per get().